Sharing several images merged into one long picture can fail. If none of the picked images can be loaded, the merge step still tries to build a picture with zero width, and the app can crash instead of saying the merge failed. Also, when writing the merged PNG hits an error partway through, the output file is never closed, so the stream leaks. Both code paths that merge images should fail cleanly in these cases and always close the file.

Both merge paths loop over `bitmaps` and add up `finalHeight`, while `finalWidth` takes the width of the last bitmap. Then `Bitmap.createBitmap(finalWidth, finalHeight + 60, ...)` runs. If the list is empty, or every bitmap reports width 0, `finalWidth` stays 0 and `createBitmap` probably throws `IllegalArgumentException`. Because this runs on a worker thread, the exception kills the thread and `runnableDuoge` never gets posted. I add a guard right after the loop for `finalWidth == 0`. It sets `duogePath = null`, posts `runnableDuoge` so the UI sees the same failure signal the compress path uses, and returns.

On the write side, `compress` is followed by `flush` and `close` inside a single try. An `IOException` from `flush` means `close` is skipped and the `FileOutputStream` leaks. I move `close` into a finally block with its own try/catch, and it also nulls `duogePath` if it fails. A failed close may leave a truncated file, and it should not be reported as a success. I'm not switching to try-with-resources because that would restructure code around `file`, which is created earlier in the method, and the nested finally is the smaller edit. The two blocks are near copies of each other, and both need the same fix.

Tests should cover three things. An empty bitmap list must post `runnableDuoge` with `duogePath` null and no crash. A stream whose flush throws must still be closed and leave `duogePath` null. The normal path must behave as before. I still need to check that the return from the worker skips only the recycle loop for bitmaps that don't exist.